The danmaku load callback does not build against the real Kotlin runtime. It imports Unit, Function1, Intrinsics and Lambda from wrapper packages, and it passes the name string before the value in its null checks. Those calls do not line up with the standard Kotlin helpers. It should use the standard runtime types so it compiles and links alongside the other episode and danmaku handlers.

Right now DanmakuLoadCallback extends Lambda and implements Function1, but it takes Lambda, Function1, Intrinsics and Unit from com.runtime, com.functions and com.app.common. It also calls Intrinsics.checkNotNullParameter("it", it) and checkNotNullExpressionValue("resources", resources) with the label first. The kotlin.jvm.internal.Intrinsics helpers take the value first and the name second. So once the class points at the real runtime, the argument order has to flip as well, or the calls will not resolve. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and reorder both checks. I'm changing only the call sites, not adding a local shim that keeps the old order, because the sibling handlers DanmakuSendClickHandler and GoToEpisodeClickHandler are moving the same way. UserConfigWriter is also dropping its unclear base types in favour of Lambda and Function1.

The behaviour of invoke must not change. The success branch, the danmaku text, the sp-to-px size conversion and the colour should all stay exactly as they are. A test should feed a successful XuSimpleNullResult and check that the danmaku get their text, textSize and textColor as before. A null argument should still fail fast, now with the message naming "it". I still need to check whether other files import the old com.runtime or com.functions packages, and whether anything else depends on those packages.